Across the app, error-handling code uses local variables and parameters with numbered names such as `error1`, `errorModel1` and `imageFile1`. No `error2` or `errorModel2` exists next to them, so the suffix carries no meaning and makes readers look for a second variable. `BranchListViewModel` repeats this in four nearly identical error branches. The goal is consistent, descriptive names like `errorModel` and `imageFile` wherever these numbered names appear. Behaviour must not change: the same dialogs, messages and dashboard navigation must happen as before. This is a readability cleanup that makes the repeated handlers easier to scan and keep consistent.

In `BranchListViewModel` there are four error handlers with the same shape. If the throwable leads to clearing the private key and exiting, that path runs first. Otherwise the handler calls `CommonUtils.getErrorMessage` with the throwable, the navigator's context and the alias key, and stores the result in a local named `error1`. When `getErrorCode()` equals 203 it opens the dashboard and shows the error message. For any other code it opens the message dialog with the model. The logic is fine. The only problem is the name: `error1` implies a sibling that does not exist, and it does not match how the model is named elsewhere.

I am renaming the local to `errorModel` in all four blocks. That name matches its type, `ErrorModel`, and the name I am standardising on in other files. `ChildVerifyCodeViewModel` builds `errorModel1` locals for support-ID and generic failure messages. The `SelectBirthdayProvinceNavigator` interface declares `openDialogShowMessage(ErrorModel errorModel1)`, and its implementation in `SelectBirthdayProvinceFragment` and the override in `ListSelectDialog` use the same parameter name. `UploadCardIdFragment` has an `imageFile1` for the compressed picture. All of these get the unsuffixed name, so the codebase reads the same everywhere.

The handlers are clearly duplicated, and folding them into one helper method is tempting. I am not doing that here. It would change the structure of four call sites and mix a behavioural refactor into a change whose whole point is to be safe and purely cosmetic. That can be a separate piece of work.

A Java rename has a few edge cases to check. Each new name must not shadow or clash with another variable in the same scope. In `BranchListViewModel` the local sits inside an else block, so I need to confirm nothing nearby in those methods is already called `errorModel`. In `ChildVerifyCodeViewModel` the declarations sit in separate if/else branches, so reusing the same name is legal. Renaming a parameter does not change a method's signature, so callers and overrides of `openDialogShowMessage` are unaffected. Still, the interface and its implementations should use the same name. The lambda in `UploadCardIdFragment` captures nothing called `imageFile`, but I should check that before compiling. There are probably other numbered names elsewhere in the project, and I will search for similar suffixes so the cleanup is complete rather than partial.

No new tests are needed, because behaviour is meant to stay exactly the same. Any existing test of these handlers should still pass unchanged. That means code 203 still opens the dashboard and shows the message, other codes still open the dialog with the same model, and the upload path still gets the "loadFromLocal" prefix. A clean compile plus a quick check of one failure path per screen should be enough to confirm nothing moved.